The camera flow reports timings up to taking a picture, but nothing measures how long a user waits after tapping camera search until a result actually shows. We need a sampled metric for that wait, with the camera type, and a record of when a result last showed.

PerformanceMonitors already holds sClickCameraSearchTime, which stays 0 when unset. It already reports CAMERA_SHOW_TO_TAKE_PIC through StatisticsBase.onSampledEvent at a rate of 100, passing cameraType and costTime. Nothing reports the stretch from the search click to the result screen. I'll add a static method that result code calls with the show time, plus a field sSearchResultReturnTime that keeps that time. The javadoc says a result screen clears the field on release, and that clearing code still needs a look. The method reuses the same event shape under CAMERA_SEARCH_RESULT_SHOW and reads the existing sCameraType.

The field is stored before the guard, so it is recorded even when no event goes out. The method reports nothing when sClickCameraSearchTime is 0 or below, or when showTime is earlier than the click. An equal time still reports, with a cost of 0. Tests should check that the field is always updated, that no event fires in either guarded case, and that the cost is showTime minus the click time.